When a push notification includes an image URL and the image fails to load, for example because of a bad URL or a network error, the user gets no notification at all. The message should still appear, with its title, text and icons, just without the big picture, and the failure should be logged.

Inside the emitter's `a` method, the code calls Glide's `get()` on a 512×256 bitmap request. That call blocks and throws on failure, which is presumably why the method declares `InterruptedException` and `ExecutionException`. The load happens before the builder is configured, so any exception leaves the method before the title, text, intents or style are set. The image is optional decoration, yet a failed fetch costs the user the whole message. I'll wrap only the Glide call in a try/catch. On failure it logs through `PLog.e` with `LOG_TAG` and yields a null `Bitmap?`.

I'd rather not rearrange the emitter, because the rest of the builder chain should stay the same. Catching broadly at `Exception` covers both execution failures and interruption. `setStyle` is then given a `BigPictureStyle` only when the bitmap exists, and null otherwise, so the notification falls back to the default style. I still need to check that the `Bitmap` import exists. A test should make the load fail and assert that a notification is still emitted with the title and text and no big-picture style, and that a successful load still sets it.